Null-argument checks in PlayServicesStatusCache.getPlayServicesStatus go through ComposeTraceUtils, a helper whose name says nothing about validation. The same pattern appears across several classes. Argument checks should rely on the standard library, so that readers see plainly what is checked and the class stops depending on an unrelated utility.

Right now getPlayServicesStatus calls ComposeTraceUtils.requireNonNull on the context and on the client before it reads client.f() as the key into the SparseIntArray cache. Judging by the name, that helper is only a null check, but the name points at tracing, so a reader has to go and confirm it. Other classes do the same through ComposeTraceUtils.checkNotNull, StringResources.requireNonNull and SavedArgs.checkNotNull. Java's own Objects.requireNonNull does exactly this job, so I'm switching to it and adding the java.util.Objects import. Writing a local helper would just be another non-standard name to learn.

The behaviour I want to keep is a NullPointerException when context or client is null, thrown before the cache is read. I still need to check that ComposeTraceUtils.requireNonNull really throws NPE and nothing else. A test should pass null for each argument and expect an NPE, and should get an unchanged status when both arguments are valid.